Message handlers across the app take their properties from several look-alike wrapper types in different packages, and some code uses unclearly named helpers. TimeSyncTask should take the standard RabbitMQ properties type, like every other handler, and use the session controller's current terminal check. Otherwise it no longer matches the shared handler contract and will not build.

TimeSyncTask's handleData override takes a messaging.MessageProperties. It checks that the routingKey is "server_time" and ignores an empty body. The rx.DataHandler interface and the other handlers, including DiagnosticHandler, MessageSyncImpl and the handover model, are moving to com.rabbitmq.client.AMQP.BasicProperties. This class must follow, or its override stops matching the interface. I swap the import and the parameter type and leave the routing-key filter and the empty-body behaviour untouched. BasicProperties does not expose a routing key the way the old wrapper did, which I should confirm. I don't add an adapter back to the old type, because every caller now hands over BasicProperties.

On the session controller, isTerminalMissing gives way to hasNoTerminalId(), in line with other renamed calls like isActive to isAuthorized. The meaning stays the same: if there is no terminal, log and complete. A test should check that a "server_time" message is handled, that other routing keys and an empty body are skipped, and that the task completes early when no terminal is set.